On TV, pressing centre or enter on the live stream seek bar does not reliably seek to where the thumb sits, and it fires more than once per press. The seek bar can also stay hidden when the controls reappear. Pressing select should seek once to the thumb's position, and the seek bar should be visible with the controls.

Right now the seek bar's key listener handles DPAD_CENTER and ENTER on every key event, including both ACTION_DOWN and ACTION_UP. It invokes seekBarListener with newTargetTimestamp and calls actionsListener.onStopTrackingTouch. So one press commits twice. It also depends on newTargetTimestamp having been refreshed by onProgressChanged, which may not match the thumb after D-pad movement. I'll commit only on ACTION_UP and compute the target directly from the thumb, as programStartTimeMs plus seekBar.progress times 1000, which assumes progress is in seconds. I still return true for both actions so the down event doesn't fall through to the default handling. Other keys still return false.

Separately, the method that shows the play button, hides the pause button and shows the control panel never shows the seek bar itself. I'll add seekBar.show() there. Whatever hides it elsewhere probably needs a look too. A test should check that one centre press triggers exactly one seek with the progress-derived timestamp.